In PlayActivityTest, the check of getLocationX and getLocationY looks up the button2 view by ID three separate times. The repeated lookups clutter the test and make it hard to see that all assertions are about one button. The test should look the button up once, and its behaviour should stay exactly the same.

The test gets the window location of button2 through getLocationInWindow, checks that the x and y values differ, and then compares them with activity.getLocationX and activity.getLocationY. Each of these steps except the check that they differ calls activity.findViewById(R.id.button2) again. The calls all return the same view, so nothing is wrong at run time. The problem is that the repetition is noisy. It also hides the intent, since a reader has to confirm that all three lookups use the same ID.

I'll find the view once, store it in a local View variable, and use that variable in every step. This needs an import of android.view.View. I prefer this to a helper method or a field, because the view is only used inside this one block.

The assertions themselves stay as they are, including the assertNotEquals on the two coordinates. The test should still confirm that getLocationX and getLocationY give the same values as getLocationInWindow for one single view instance.